In the weather screen, the background fetch writes the shared `json` field directly even though the main thread reads it, and a failed fetch wipes out the last good response. Separately, if rendering throws, the pull-to-refresh spinner keeps spinning. The field should change only on the main thread and keep the last successful result, and the spinner should always stop.

Right now the worker thread in the fragment assigns `json = Fetch_Wetter.getJSON(getActivity(), city)` and then posts to `handler` to touch views. So `json` is written off the main thread while main-thread code reads it, and any failed fetch sets it to null. I want the fetch to go into a local final `result`, with the null check made on that. Only the success runnable copies it into `json` before `renderWeather(json)`. The assignment then happens on the handler's looper, and a failure leaves the previous value in place. I'll also update the comment that says `json` is written on the worker thread. I'm choosing this over marking the field volatile or synchronizing because it keeps all state changes on one thread, next to the UI updates.

In `renderWeather`, the catch block reports through `Firebase.createFBReport` but never calls `mSwipeRefreshLayout.setRefreshing(false)`, so a malformed response leaves the spinner running. I'll add that call to the catch block. The activity version follows the same pattern and needs the same two changes, plus its doc comments. A test should check three things: a failed fetch keeps the earlier `json`, a success sets it, and a response missing keys still stops refreshing.